Picking a drama from a result dialog is meant to report the choice and open the player for that episode. Today the handler does this through a launcher helper that takes a companion object, a row of positional booleans and a bare integer, plus a separate reporting class and a tag type. Nothing says what those flags mean, and the handler relies on helpers the rest of the app does not otherwise need. Opening from the detail, feed and player screens should go through the player's own start entry and the app's shared event reporting, with only the auto-play choice varying.

The handler is a four-argument callback that switches on its kind. In three of its branches it does the same thing: if the picked DramaItem is not null, it reports an event with code 8 and the item through EventReporter.report, opens RudeendActivity, and finishes the host. The hosts are ManseeActivity, FrigcipatActivity and RudeendActivity itself. The opening goes through IxdaTraLauncher.start, which takes RudeendActivity.Companion, the host, the item's sourceId, the two integers from the callback, three booleans and a trailing 144 or 192. Those trailing numbers look like Kotlin default-argument bookkeeping: they mark which parameters take their defaults.

Read that way, IxdaTraLauncher.start is just a call to RudeendActivity.start with some arguments left at their defaults, and the boolean from the callback is what changes between branches. I take that to be autoPlay. So each branch can call RudeendActivity.start directly with the host, the source id, the two integers and that boolean. That is clearer than keeping a helper whose flags and numbers nobody can read. Reporting moves to CommonExt.INSTANCE.report, whose argument order differs: the item comes before the code 8, and a null comes last. The source id is read through getSourceId() rather than the field.

The part I have to check before trusting this is that the branches do not line up. In the ManseeActivity and RudeendActivity branches the callback boolean sits in the second flag position, after a false and before a true, with 144. In the FrigcipatActivity branch it sits first, followed by true and false, with 192. Collapsing all three into one signature is only right if that signature's own defaults give each screen what it got before. I need to look at RudeendActivity.start's parameters and defaults and confirm this, not assume it. If one screen really needs a different flag, it should pass that flag explicitly.

Dropping IxdaTraLauncher and Tag means the two locals that held RudeendActivity.Companion and FrigcipatActivity.Companion lose their types. They are never used afterwards, so typing them as Object keeps the lines compiling without pulling those imports back. The RudeendActivity branch also reassigned the companion to its local just before the launch, and that reassignment goes. Other files touch nearby code, but this handler only needs the reporting entry and RudeendActivity.start to exist with the argument shapes I use.

A test should cover each of the three branches. With a non-null item, it should check one report call with code 8 and that item. It should check one start call carrying the item's source id, both integers unchanged and in order, and the callback boolean. Then it should check that the host finishes. With a null item, nothing should be reported, started or finished, and the callback should still return Unit.INSTANCE. One extra case should fix what the FrigcipatActivity path gets, since that is where the old flag order differed.